The field types in TextItemContent no longer match the signature of TextKt.styledText. The font family, italic style, text decoration and style parameters of styledText now use FontFamilies, FontStyle, AlignValue and TextStyle. The returned singleton also needs to move from UnitValue to Unit, as the other composable wrappers are doing. TextItemContent should hold and forward values of the types styledText now expects and return the shared Unit instance. Until it does, this wrapper is inconsistent with the rest of the UI layer and will not line up with the updated text API.

Today TextItemContent stores its constructor arguments in final fields and passes them straight to TextKt.styledText inside invoke, then returns UnitValue.INSTANCE. Several of those fields carry types that styledText no longer takes: fontFamilyValue, lineHeightValue, textDecorationValue and the field oddly named fontWeight. Across the codebase, Style is becoming TextStyle, UnitValue is becoming Unit, and styledText's parameters have moved to FontFamilies, FontStyle, AlignValue and TextStyle. This wrapper has to follow.

The fix is to retype the four fields and the matching constructor parameters, and to return Unit.INSTANCE. I am keeping the field names as they are, even though some are misleading: lineHeightValue is really the italic/FontStyle slot, textAlignValue holds a FontWeight, and fontWeight holds a TextStyle. Renaming them would widen the change and would affect any code that reads these public fields. The order of arguments to styledText must stay exactly the same, because the positions are what pair values with parameters. The normalize calls on startPadding | 1 and endPadding also stay unchanged. Whatever constructs TextItemContent probably needs a look so that it passes the new types. Any remaining references to UnitValue, Style or the older FontFamily, LineHeight and ArrowSpec types probably need updating too.

A test should build a TextItemContent, invoke it with a composer, and confirm that styledText receives each value in the expected position. It should also confirm that the call returns Unit.INSTANCE.